The home screen gets heavier every time it comes back to the foreground. Each return opens another MQTT connection under the same user id, and none of them is closed when the screen goes away. Each location request starts another location client while the old one keeps running. Failed location fixes are still reported as the user's position. In the flash-invite dialog, the "allow" button always opens the flash float, even in the branch that meant to give it a different action. The screen should hold one connection and one location client, clean them up, ignore failed fixes, and keep each dialog branch's own button behaviour.

Right now initMqtt builds a fresh MqttAndroidClient every time it runs. It stores it in the static mqttAndroidClient field, gives it a callback and connects it. The screen's resume path probably calls initMqtt, so every return to the foreground leaves the previous client connected and registered with the service, and opens a new one with the same client id, MmkvUtils.getString(CommonContent.USER_ID). A broker usually drops one of two sessions that share an id, which likely causes reconnect churn and duplicate message handling. onDestroy only calls ImUtils.disconnect(), so nothing ever releases these clients.

I want the activity to own exactly one client. I keep it in an instance field next to the static one. On later resumes I reuse it, and I reconnect only when isConnected() is false. Teardown in onDestroy disconnects if connected, clears the callback, calls unregisterResources so the service binding doesn't leak the activity, and nulls both references. I clear the static field only when it still points at this screen's client, because another instance may have replaced it. I also keep assigning the static field, since other code probably reads mqttAndroidClient and I don't want to break it. Those readers can see null after teardown, and that still needs a look. An alternative would be to disconnect in onPause and rebuild in onResume. That brings back the per-resume churn and drops messages while the dialog flow is in the background, so I tie the lifetime to onDestroy instead.

getLocationForBack has the same leak. It creates a new LocationClient and listener each call without stopping the previous client, so old clients keep firing onReceiveLocation. Stopping any existing locationClient before replacing it is enough here. In the listener, updateLocation runs whatever getLocType() returns, so error results push bogus coordinates. I accept only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. For any other type I stop the client and return, so a failing request doesn't keep retrying in the background.

In the flash dialog, btn_allow.setOnClickListener(v -> initFlashFloat()) sits after the if/else. It therefore overrides whatever the first branch set up just before, probably its own click handler. I move the assignment into the else branch next to the countdown setup, so the first branch's behaviour survives. tv_cancel stays common to both branches.

Some edge cases. If connect throws MqttException on reuse, I only print it and keep the client, so the next resume tries again. isConnected() on a client whose service is not yet bound should just return false. In releaseMqtt, disconnect is asynchronous, and clearing the callback immediately afterwards means a late connectionLost won't touch a dead activity, which I want. If initMqtt never ran, releaseMqtt does nothing.

Tests should check several things. Repeated resumes create one MqttAndroidClient and call connect again only when disconnected. onDestroy disconnects, unregisters and nulls the static field only when it matches. A second getLocationForBack stops the first client. An error location type never reaches updateLocation and stops the client. In the dialog's first branch, clicking allow does not call initFlashFloat.